KarmaLogFragment, like the other profile fragments, still depends on the old user API class, the old NetworkUtils package and the old onPrepare lifecycle hook. It must move to the current API class, utility package and list-fragment hook names so that it builds and loads karma log data the same way its sibling fragments now do.

Today KarmaLogFragment imports app.api.UserApi and util.NetworkUtils. It keeps a UserApi presenter that initViews creates through setModelRequest(this), and it overrides an empty onPrepare from BaseListFragment. The sibling fragments (MyProfileFragment, RankFragment, BadgesFragment) are moving to OneTapSignInUtils, app.galroro.util.NetworkUtils and an initData hook. If this fragment keeps the old names, it probably stops compiling once the base class and API class change.

The fix is a straight rename. The presenter field becomes OneTapSignInUtils, and it is still built through setModelRequest(this) so that responses keep arriving in this fragment's RequestListener<DDModel> callbacks. The NetworkUtils import points at the app.galroro.util package. The empty onPrepare becomes an empty initData override, so the @Override still matches the base class, which I expect now declares initData. I will not change behaviour. I still need to confirm that OneTapSignInUtils offers setModelRequest and the same loading methods this fragment calls elsewhere. A test should check that the karma log still loads and shows its entries through the listener.